The splash screen never runs its startup checks. When it asks for onboarding, the splash view model only reads the onboarding flag and posts a success state. A rooted device, a maintenance configuration and an outdated app version are never looked at, so the user always goes straight on. The wanted behaviour is that the splash first publishes a starting state. It then reports exactly one outcome: device rooted, maintenance, update required, or ready. Ready carries the onboarding flag. The flag is read only when the bundled version "2.11.3-2456" is authorized against the freshly reset configuration entries.

Today SplashScreenViewModel.checkOnboarding launches a coroutine on the injected dispatcher that only inspects the onboarding repository. An empty first element from listIsOnBoarded means not onboarded. Otherwise the session variable decides. The result is always posted as Success. The view model never uses a startup check or version utils, and it holds viewBindings instead. There is already a suspend-lambda class meant to do the full flow, SplashOnboardingFlagAction, but it doesn't fit this view model. It touches fields named viewState, entryStore, versionUtils and onboardingProvider, and it posts ViewState variants through a method called k. It extends i_2 and implements p_2, with methods a, m and j0. Those names are unclear and don't correspond to the coroutine machinery the view model's launch expects. As things stand it can't be handed to viewModelScope.launch.

I'd rather make that class the real body of the coroutine than reimplement the branching inline in checkOnboarding. It already encodes the order I want, and its comments document that order. First comes the starting state. A triggered StartupCheck takes priority and skips everything else. A valid configuration means maintenance. Otherwise the repository is reset before its entries are read, and VersionUtils.isAuthorizedVersion decides between ready and update required. I'll make it a SuspendLambda implementing Function2 with create, invokeSuspend and invoke, annotated with DebugMetadata. It will return Unit.INSTANCE and call ResultKt.throwOnFailure on entry. Then checkOnboarding can pass it as the launch block with an unchecked cast.

The lambda then has to speak the view model's vocabulary. It will post through state.postValue, because the dispatcher may not be the main thread. It will use applicationConfigurationRepository for isValid, reset and getEntries, checkVersionUtils for the version check, and startupCheck. The onboarding flag comes from userOnBoardingDoneRepository.isEnabled(), so that repository becomes a SwitchControl. The lambda lives in a separate class, so these constructor properties need to be @JvmField, and so does state. The State hierarchy changes too. Loading, NoConnection, Success and Failure give way to Initial, UpdateRequired, a Ready data class with isOnboarded, and DeviceRooted. Maintenance stays.

Other code follows. SplashPreDrawListener should test viewModel.state.value for null, which holds back drawing until the first post. SplashStateHandler reads the CGU preference from viewModel.sharedPreferences, so that property can no longer be private. The activity's viewModel has to be reachable from those helpers as well. The animation coroutine launch in the activity should call SplashAnimationCoroutine(...).run() inside a normal launch block. LoginViewModel's biometric lambda gets the same treatment: SuspendLambda, MutableLiveData.postValue, and the repository calls isPaused and getStoredToken. Further screens probably need the same look.

A few edge cases need care. The startup check is called as a static StartupCheck.isTriggered() even though the instance is nullable; the getClass() call on it would throw if startupCheck is null, so injection needs a look. Maintenance is posted when isValid() is true, and that's the mapping I'm keeping. The reset must happen before getEntries, so the version check only sees post-reset entries. The onboarding flag must not be read on the update-required branch.

Tests should pin down the posting order, the starting state followed by exactly one result. With the startup check triggered, the configuration repository must not be touched. A valid configuration yields maintenance with no reset. Otherwise reset precedes getEntries. An authorized version yields Ready carrying whatever isEnabled returns, and an unauthorized one yields update required without reading the flag. The pre-draw listener should return false until state has a value.